For kinds 0 and 7, IdentityProvider hands out a full AuthSession built from the SMS retriever channel, the current AuthEnvironment and the default AuthFeatures. The consumers of these two kinds only need an SMS retriever client to listen for verification codes. They should get exactly that, bound to the owner context, instead of a heavier session object.

Right now invoke() reads SmsRetrieverClient.retrieverApi and AuthEnvironment.current before the when. It does this on every call, even for kinds that never use them. Kinds 0 (AuthViewModule) and 7 (CommonModule) then wrap those values in an AuthSession with AuthFeatures.defaults. That ties these bindings to the environment and the feature defaults, when what they need is just an SMS retriever client. I'll return SmsRetriever.getClient(owner) directly for both kinds and drop the shared channel and environment lookups at the top of invoke(). That also means those globals are no longer touched for kinds 1–6 or for the fallback branch. The fa0, ta0 and sms.retriever imports then have no users and can go.

Changing the type returned for kinds 0 and 7 is the risky part. Whoever casts or injects those results, probably in AuthViewModule and CommonModule, still needs a look and must now expect the Play Services client rather than AuthSession. A test should check that kinds 0 and 7 return an SmsRetriever client for the given context. It should also check that the other kinds, including negatives and values above 7, behave as before.